The in-app update feature's dependency wiring still relies on old package names and a generic app-level dependencies type. The use cases and repositories now sit under packages whose names follow their purpose: update settings, update checks and complete-update tracking. The component in this file has to work with that layout. It also has to be created from the feature's own dependencies contract, not from a contract shared by the whole app. Until this is fixed the component does not line up with the reorganised packages, and the feature's boundary stays tied to app-wide types.

DaggerAppComponent's Builder now holds an AppDependencies instance. It accepts that instance through withDependencies and null-checks it with ok.h_2.a against AppDependencies.class. ComponentImpl receives it, and so does initialize, which uses it only to build ContextFactory. ContextFactory reads the Context through appDependencies.context() and null-checks the result with ok.h_2.e. The imports point at updateenabled, updater and updatetry for InAppUpdateEnabledUseCase, TrackRepository, UpdateChecker and the Get/SetCompleteUpdateTryDate pair. Those packages are being renamed to updatesettings, updatecheck and completeupdate, and the class names stay the same. The component also has to take the feature-scoped InAppUpdateFeatureDependencies from inappupdate.di, because the module factories now traffic in that type.

Changing only the imports is the smallest fix. The dependencies type is a different matter. I could keep AppDependencies and adapt it to the new one somewhere else, but that would keep the app-wide type as the entry point to the feature, which is exactly what I want to get rid of. So I swap the type everywhere it appears in this file: the Builder field, the class literal in the build-time check, the withDependencies parameter, the ComponentImpl constructor, the initialize parameter, and the ContextFactory field and constructor. I keep the variable name appDependencies, so the field names and the initialization order stay as they are. The comment about ordering (contextProvider and configProvider first, apiProvider last) still holds, because nothing in that sequence changes.

One detail needs care. The new contract exposes the context as getContext() rather than context(), so ContextFactory.get() has to call the new accessor, still wrapped in ok.h_2.e. The build() method keeps its behaviour of defaulting appModule to a fresh AppModule and requiring the dependencies to be set. Only the class passed to the check changes.

Beyond this file, every factory in the component package that imports TrackRepository, UpdateChecker or the use cases needs its imports moved to the new packages. StorageLocationFactory and CacheEntryFactory also switch to InAppUpdateFeatureDependencies and InAppUpdateFeatureApi. Callers that build the component through withDependencies probably need to pass the feature dependencies instead, and I still need to look at those. A test should build the component with a stub of InAppUpdateFeatureDependencies and confirm that build() fails when no dependencies are set. It should also confirm that the Context the providers get comes from getContext().